The private helper that decides whether the device has phone capability is named as if it detects non-GSM phones. Its documented behaviour is different: it returns false only when a TelephonyManager is present and reports PHONE_TYPE_NONE. That mismatch makes the ringtone gating in the audio context menu and in the set-ringtone handling hard to read, and easy to get wrong. The name should say what the check really means, with behaviour unchanged.

The helper `isNotGsmPhone()` starts from `retVal = true` and, going by its doc comment, returns false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. A missing service also counts as true. CDMA or SIP phones would also return true, so it never tests for GSM specifically. What it answers is "does this device have telephony". The callers already read it that way. `onCreateItemContextMenu` adds the ringtone entry only when `ringtoneEnabled` is set and the check passes. The set-as handler treats a negated result with `TYPE_RINGTONE` as "without telephony there is no ringtone to set". The wrong name makes `!isNotGsmPhone()` a confusing double negative.

I'm renaming it to `hasTelephony()` rather than reworking the logic, because the behaviour is what the callers want. I'll also update the context-menu doc comment that mentions it. The method is private, so its callers should all be in this class, but I'll still search the project for stray references. A test should pin down that the ringtone menu entry and the ringtone-set refusal behave exactly as before, including when the service is missing.